Playlists built from resource arrays only go through the playlist manager when one of the tracks is remote. Playlists made only of local tracks skip it, so they never get expanded, loaded or saved the same way. Any properly paired set of track arrays should be managed.

Right now isExpandable reads the track type array and the file array. It walks the shorter of the two and returns true only when some type resolves through AudioItem.Source.of to REMOTE. That ties management to remoteness, so an all-local playlist falls back to PlaylistBuilder.fromResources, even where expansion and saving would still be wanted. I want the test to be structural instead: the arrays name tracks, and there is one type per file. So I return true when the file array is non-empty and the type array has exactly the same length. Otherwise the list is built at once. That also drops the Math.min tolerance. Mismatched lengths now mean the list is not expandable, rather than being silently truncated. The doc comment needs rewording to match.

Edge cases. An empty file array gives false even when the type array is also empty. Two arrays that differ by one give false. I should probably look at callers to see whether something downstream still assumes expandable means remote. A test should cover three cases: an all-local pair of equal length gives true, empty arrays give false, and mismatched lengths give false.